Several names in the navigation layer hide what they do. The fragments inject a spinner controller typed as RouteMarker, hand the tab helper a "badge handler", and on every resume call onCodeReceived(0) on the tab activity to reset state. None of these names suggest loading bars or the tab bar. Readers have to trace into the activity to learn what these calls do. The names should match their purpose, with no change in behaviour.

Today EarnFragment injects spinnerController as a RouteMarker, sets navTabHelper.badgeHandler to navTabActivity before highlightCurrentTab, and calls navTabActivity.onCodeReceived(0) in onResume. Parts of the same code appear in NewsFragment, RedeemFragment, AccountFragment, EmailInputFragment, SerialNumberValidationFragment and SearchFamilyFragment. RedeemFragment even casts the controller to MainActivity to call showLoadingBar, and its comment calls it a RouteMarker. The type clearly exists to host a loading bar. The callback and the helper property relate to the tab bar, not to codes or badges. So I rename the interface to LoadingBarHost, the helper property to tabBarHost, and the activity method to setTabBarVisibility.

This is a pure rename, so everything moves together. That means the interface declaration and its Dagger binding, the TabHighlighter property, the NavTabActivity method and its override in the activity, and every fragment that calls them. I keep the field name spinnerController to keep the change narrow. The argument 0 stays as it is, and what it means for visibility still needs a look in the activity. The comment above the EarnFragment call still speaks of a badge count, so it probably needs checking too. I am not adding a new type alongside the old one, because two names for the same thing would bring the confusion back.

There is no behaviour to test beyond a clean build and the existing injection graph resolving. A quick check that each tab still highlights and resets on resume confirms nothing moved.